When I open a calendar entry from the important-things list, the detail screen does not show who is taking part or when the entry was created. Opening the same entry from the calendar itself shows this information. Entries reached through the important-things page should show the same participants line and creation time, so the two paths agree and nothing is missing from the details.

In ImportantThingFragment, the code that builds a calendar item from the server's important-thing data copies only some fields into the calendarEntity. It copies STARTTIME and ENDTIME, and NOTIFICATIONTIME inside its own try block. It never reads PARTICIPANTS or CREATETIME. The detail activity opened from this list therefore gets an entity with neither field set, and both its participants line and its creation-time line are wrong. I fill the two fields at the point where the entity is built. I use the same per-field try/catch pattern the neighbouring optional fields use, so a record without one of these keys still loads. I use optString for PARTICIPANTS, which gives an empty string when the key is absent. I use getLong for CREATETIME inside the try, so the field keeps its default if the key is missing.

I am not changing the detail activity. It probably already formats participants and the creation time correctly, because the calendar path shows them. That still needs a check, but the fault appears to be only in the data copied here.

For the test, I create a calendar entry as WANG with WANG and LI as participants. I then save it as an important thing with TYPE 2 and open it from page 2 of the main activity. The test asserts that the detail view shows "参与者:王芳、李娜". It also asserts that the creation-time text equals StringUtils.timeString of the stored CREATETIME. That checks both that the raw IDs are turned into names and that the timestamp made it through the list.